The launch test only follows intents. It starts Start, waits, sees that an intent for the main menu was sent, and builds the menu without checking anything on it. It never checks what the splash screen shows. It never checks that tapping the cover skips the wait. It never checks that the menu comes up usable. The launch path is the first thing every user sees, so these checks matter. The test should pin down the splash's white background and cover image, and tighten the timing around when the menu opens. A second test should cover that tapping the cover opens the menu at once, with its new-sketch button visible.

Today the test builds Start and asserts that Util.adInterface is a GoogleAd and that Start is finishing. It then takes the next started intent by hand and builds Splash from it. It idles the main looper for 3000 ms and expects nothing started, then idles for 1500 ms more and expects an intent for MainMenu. It builds MainMenu from that intent but never asserts anything about it. The splash content is never checked, and neither is the tap-to-skip path.

The same three steps repeat for each screen: read getNextStartedActivity, compare the class name, build the activity from the intent. The tap test needs them too, and later tests that start from the main menu will probably need them as well. So I'll move them into a small shared test helper. It will also assert that an intent exists, with a message naming the screen it came from, so a missing transition fails clearly instead of with a null pointer. It will wrap the looper idling, and it will have one method that runs Start, Splash with the cover tapped, and then the menu. The launch test then reads as the flow itself.

For the splash, I'll read getLayoutManager's root and check that its background is a ColorDrawable of 0xFFFFFFFF. I'll also check that the first child of its first child was inflated from R.drawable.sketch_cover. That path into the view tree is fragile, so it should stay in one place. I'll move the timing check to nothing at 4000 ms and the menu 600 ms after. I still need to read Splash's timer to confirm those bounds actually bracket the third tick. The tap test clicks the cover without idling, so the menu has to come from the click alone. It then asserts that btnMainNew isShown, which also requires its ancestors to be visible.